The effect renderer and the beauty JNI helpers call Mat methods by short, unclear names: j(), i() and h(). These do not match the OpenCV Java API that the rest of the code and the new tests use. Rendering should work against the standard OpenCV Mat API. Native effects and filters then produce correctly sized bitmaps, and the code can be exercised under Robolectric tests.

In render, a fresh output Mat is created. The code then passes inputMat.j() and outputMat.j() to effectBase.applyEffect and sizes the result bitmap with outputMat.i() by outputMat.h(). Going by how they are used, j() stands for the native object address, i() for the column count and h() for the row count, but none of these names exists on the standard OpenCV Mat. The fix is to call getNativeObjAddr(), cols() and rows(), with width taken from cols and height from rows, and to keep the rest as it is. The output Mat is still released after matToBitmap.

BeautyJni has the same pattern in dealAuto and dealFilter, so it gets the same treatment. I also need to look through the rest of the project for remaining uses of j(), i() or h() on Mat. Tests should render through the real OpenCV build under Robolectric and check that the output Mat keeps the input's size and type.